The owner admin account always gets the fixed password "AdminPass123". The command-line setup path writes it into the database, resetting any existing admin to it, and prints it to the console. Operators need a way to choose this password at deploy time with the BRIVIVEX_ADMIN_PASSWORD environment variable. The README default should still apply when the variable is not set, and the password should not appear in the console output.

In the setup branch, Launcher initializes the database and hashes the literal "AdminPass123". It looks up an existing admin row, and if one exists it overwrites its username, email, password_hash and role with those owner values. It then calls AdminService.ensureDefaultOwnerAdmin, which hashes the same literal when it inserts a fresh account. Finally it prints a line that includes the plain password. The literal is duplicated in two places, and both must agree. If only one honoured a new setting, a reset and a fresh insert would give different passwords.

So I'm putting a single static helper, ownerAdminPassword, on AdminService and calling it from both places. It reads BRIVIVEX_ADMIN_PASSWORD and falls back to the README default when the variable is null or blank, so an empty export doesn't produce an empty password. The status line keeps username, email and role but drops the password, because it may no longer be the default.

A test should check that the stored hash verifies against the variable's value when it is set, and against the default when it is unset or blank. It should cover both the update path and the insert path, and check that the printed line no longer contains a password.